Across the app's screens and list adapters, many view lookups still wrap `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button`, `ListView`, `RadioButton` and so on. The casts are redundant: the lookup already returns the type the variable expects. They clutter the code, trigger "redundant cast" warnings, and make lookups inconsistent, since some are cast and some are not. Remove these casts wherever the target type is already clear, so the code is uniform and the warnings go away. The app must behave exactly as it does now.

In the artist detail activity, `ArtistInfo`, most views are fetched as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)` and assigned straight to a variable of that same type. These include the name, extra, info, location, address, play time and transport views, plus the favourite, YouTube, Facebook and Spotify icons. Right next to them, `navView` is already assigned from `findViewById(R.id.artistMainMenu)` without a cast, and that compiles. This tells me `findViewById` here is the generic form that infers its return type from the assignment target, probably because the project builds against a recent enough SDK. So every explicit cast in an assignment like this is noise.

The same pattern appears in several other places. These are the adapter's `listItem.findViewById` calls, `FestivalDay`'s list and row lookups, `About`'s bottom navigation, `ArtistList`'s list view, and the field assignments in `Filter` and `GenreFilter`. Since the point is consistency, I want to treat the whole codebase in one go rather than fix only this activity. That covers lookups on an `Activity` and lookups on an inflated row `View`, since both have the generic signature.

I am not adding a helper method or a wrapper for the lookups. The existing uncast `navView` line shows the idiom the code already accepts, and matching it is the smallest change. I keep the casts only where they are still needed. In `FestivalDay`, expressions like `((TextView) row.findViewById(R.id.dayTime)).setText(...)` call a method directly on the result. There is no assignment target to infer the type from, so the cast has to stay. I check each site to make sure the value is assigned to a declared variable or field before dropping its cast.

Behaviour should not change. Because of type erasure, the compiler still inserts a cast where the generic result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with the same class-cast error at the same line, exactly as it does today. Field assignments such as `radioAll`, `okButton` or `genreListView` infer from the field's declared type, so they need the same treatment as local variables. I am keeping `final` modifiers, variable names and surrounding comments as they are. The Spotify icon logic is not touched by this cleanup.

Nothing outside these files has to change. The layouts, ids and resource references all stay the same. I do need to confirm that every file I touch calls a `findViewById` that really is generic. A custom view or older base class with a non-generic override would make the uncast assignment fail to compile. A full build will catch that immediately.

There is no logic to unit-test here, so verification is mostly a clean build and a lint pass. The lint pass should show the "redundant cast" warnings gone for these sites and no new type errors. A quick manual run through the affected screens would confirm that views still resolve and populate. Those screens are the artist detail page, the artist list with its row buttons and icons, the festival day list, the about page and both filter dialogs. If instrumented UI tests exist, they should keep passing unchanged. Any such test that inflates these layouts would pin down that the right widget types are still found.